The transport card selection fragments (CittaMobi, Prodata, Urbs, Metro and the generic one) decide what to do with incoming events by comparing against bare integers: 1 for a row tap, 3 for delete, 29 for action-mode teardown, and 102/103 for the card list and card removal from TransportCardRN. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated across many screens. I want these checks to refer to named, shared event codes so the intent is readable and all screens stay in sync. Behaviour must not change.

Today TransportCardCittaMobiSelectCardFragment's receive handler branches on the sender class and then on a raw tag. From TransportCardsAdapter, 1 means a row was tapped and data[0] is the row view whose tag is the adapter position. From TransportCardRN, 102 carries the card list for fillCardList and 103 means a removal finished, so it hides the progress and calls getCards again. From the selection path, 3 shows progress, removes the card, cancels the selection and leaves only the back button, and 29 just shows the back button. The meaning of each number lives only in comments, and the sibling fragments repeat the same literals. That makes a typo or a drifted value easy to miss.

The repo already has br.com.belvitix.app.util.Param, and a Contact group there is the natural home. I'll use LIST_CLICK, LIST_REMOVE_ITEM, ACTION_MODE_DESTROYED, TRANSPORT_CARD_LIST and TRANSPORT_CARD_REMOVED, and import Param in each fragment. I'm not building an enum or changing the callback signature. The senders (the adapter, SelectionController, TransportCardRN) probably emit these same codes, so the wire values must stay exactly 1, 3, 29, 102 and 103. Switching to an enum would touch every sender and receiver at once. The senders should ideally use the constants too, but that still needs a look. The R.id.mnuEdit branch already uses a resource id, so I leave it as is.

Each constant has to equal the literal it replaces, or events get silently dropped. A test should check that Param.Contact.LIST_CLICK is 1, LIST_REMOVE_ITEM is 3, ACTION_MODE_DESTROYED is 29, TRANSPORT_CARD_LIST is 102 and TRANSPORT_CARD_REMOVED is 103. It should also check that sending each code to one fragment still triggers the same action: select or deselect, fill the list, reload after removal, or show only the back button.